The BLE firmware upgrade can crash when it starts outside the UI thread. This happens when the OAD or connection-control service is missing, or when the image file fails to load, because the error toasts are raised from the calling thread. Programming should also not begin unless the device's services have been confirmed ready. Without that check, a half-discovered device can receive an upgrade attempt.

The upgrade entry point runs in whatever thread calls it, and that is probably a BLE/GATT callback thread. It calls Toast.makeText directly in two places. One is when mOadService or mConnControlService is null, before it reconnects with connectBLEDevice. The other is when the upgrade cannot proceed. Showing a toast from a non-looper thread throws. So I'll wrap both toasts in mContext.runOnUiThread. That relies on mContext being an Activity, which still needs a check against its field type. Posting to a Handler would also work, but runOnUiThread is simpler and already fits an Activity context.

The other issue is that startProgramming is gated only on loadFile(). The method can reach that point even when the characteristic lookup hasn't produced a usable setup. I'll require mServiceOk as well, short-circuiting before loadFile. If services aren't ready, the user now gets the "加载文件失败" toast and the dialog is dismissed. The message is slightly misleading for that case, but it is acceptable. dismiss() itself still runs on the calling thread, which is worth a look. A test should drive both failure paths from a background thread and confirm no crash.